The cloud playback screen no longer builds against the reworked shared live-view classes. The view model, playback adapter, calendar dialog and event-bus helper now expose plain Kotlin properties, not the old getter and setter methods the screen still calls. The screen should compile again and behave exactly as before: same device setup, channel choice, calendar day selection, adapter thumbnail mode and the event that switches to local playback. It also needs to make its device info readable from elsewhere in the module, since other playback code now needs it.

Today the fragment drives its collaborators through accessor-style calls. In onDate it hands the parcelled DeviceInfo to the view model with setDeviceInfo, and in landscape setup it calls set18_16Img(true) on the adapter. When playback items arrive it calls setDevType, and it registers the calendar callback with setOnSelectDayListener. Before each day's cloud fetch, and when a channel is picked from the popup, it calls setNowChannel, and the local-playback switch goes through EventBusUtil.getEventBus(). Those shared classes are being reshaped around properties, so each call site has to move to property syntax.

The cause is the shape of the shared API, not the fragment's own logic, so I keep every change a one-to-one substitution. viewMode.deviceInfo, nowChannel, adapter.is18_16Img, adapter.devType, calendarDialog.onSelectDayListener and EventBusUtil.eventBus take the place of the old methods. I can't add private wrappers that keep the old names inside the fragment, and I can't leave the calls alone, because the methods are gone. Assigning the listener as a property keeps the same anonymous OnSelectDayListener object; the parentheses around it do nothing. The sibling cloud-card fragment, PlayBackListActivity, the live fragments and DeleteDeviceSuccessAction need the same edits. The media-interface and download-callback members on the view model go the other way and become explicit setter calls in ThreeLiveFragment and LocalPlayBackFragment, so I can't assume every member turned into a property. Each call site has to match the declaration it really targets.

Ordering matters. The comment before the day fetch says the last chosen channel is re-applied before every fetch, so nowChannel = lastPlayChannel must stay before getCloudPlay. In the popup handler the view model's channel and lastPlayChannel must still both take the same position. The adapter's devType must still be set before addData, so the new items draw with the right device type. The local-playback switch keeps its branch: a LiveActivity host calls switchLocalPlayBackFragment directly, and otherwise the SwitchLocalPlayBackFragment event is posted.

I'm also widening the fragment's deviceInfo field from private to internal. LocalPlayBackFragment gets the same treatment for its view model, adapter and flags, probably so module-level helpers or tests can reach them. Alongside this, the CloudCardClearTf event's identifier field appears to be named did now, not mac, and the cloud-card fragment's filter must compare that field with the device did. Other subscribers to that event probably need the same rename and still need a look.

A test should check four things. The view model's channel equals lastPlayChannel at the moment getCloudPlay runs. Picking a popup entry updates both the view model channel and lastPlayChannel. In landscape the adapter's is18_16Img is true, and the devType it holds matches the device. Choosing a calendar day still reaches the listener and updates currDay. Building the module is the main check that no accessor-style call is left behind.